Paging through a product's images in the image viewer doesn't update the page counter. The class attached as the pager's listener only stores the activity and does nothing with it. The position text should follow the swipes and show the current page, counted from 1, so users know which image they are on.

Right now GambarListener implements an interface called j1.e, which is unclear, and it has no behaviour. It only keeps the GambarActivity it was given. So nothing reacts when the user swipes between images, and the activity's position text stays at whatever it was first set to. I'll make it implement ViewPager.OnPageChangeListener directly. Then the pager can register it without an adapter layer in between, and the intent is obvious from the type.

Only onPageSelected has real work to do. It writes position + 1 into activity.positionView, because the pager counts from 0 and users count from 1. onPageScrolled and onPageScrollStateChanged stay empty. Updating on scroll would flicker mid-swipe. Some things still need a look: GambarActivity must expose positionView, it must register this listener with addOnPageChangeListener, and it probably needs to set the initial "1" itself, since onPageSelected may not fire for the first page. A test should select page index 2 and check that the text reads "3".